The class that produces OneCode barcodes is named PostalCodetextDecoder. The name says it decodes postal codetext when it actually encodes, and it misleads anyone reading the encoder factory or the DataBar Expanded decoder that borrows its CRC-11 routine. It should be named for what it does, with behaviour unchanged.

Today BarcodeEncoderFactory builds a PostalCodetextDecoder when the barcode type is EncodeTypes.ONE_CODE. DataBarExpandedDecoder also calls PostalCodetextDecoder.crc11 on the reversed b2 array and compares the result with the status word q. The class is an encoder that happens to expose a crc11 helper, so its name is the only problem. Renaming it to OneCodeEncoder matches neighbours like MsiEncoder and PatchCodeEncoder. I prefer this to moving crc11 into a separate checksum utility, because that would grow the change past a rename. Pulling the helper out can be a separate cleanup.

The rename touches the class file itself and every import and call site. That means the factory, this decoder, and any other references, which I still need to search the project for. The crc11 signature and logic stay as they are. A test should confirm that ONE_CODE still yields identical encoded output. It should also check that DataBar Expanded decoding still accepts inputs whose checksum matches q and rejects ones where it doesn't.